In the seller picker adapter, the boolean flag on `addAll` is called "isAppend", but passing true actually replaces the list: the selection is reset and positions restart at zero. The name says the opposite of what the flag does, which leads to wrong calls. It should describe the real behaviour.

Today both `addAll` overloads take a flag named `isAppend`. In the three-argument version, a true value resets `currentPosition` to -1 and sets the offset to 0, so the matched selection is indexed from the start of the new data. A false value offsets by `getItemCount()`, which is the real append path. The flag means "clear first", and the name hides that. I could invert the logic so the name fits, but that would mean flipping the value at every call site and at the `super.addAll` call, which risks silent bugs. Renaming the parameter to `clean` changes no behaviour and needs no call-site edits, because callers pass the boolean by position.

I still need to check that `CommonRecyclerAdapter.addAll` reads its second argument the same way. If it does, the override and the super call stay consistent. A test should pin down that with the flag true, the selected item's index is its position in the new data. With it false, the index is shifted by the existing count. When no item matches, `currentPosition` is -1 if the flag is true and keeps its old value if it is false.